The app's layout-binding mapper is still built against an older binding base type, so it does not plug into the AndroidX data binding library the rest of the app is moving to. Bindings for the thirteen fragment layouts need to be created through the standard AndroidX path, including the library's component argument and its lookups from a root tag back to a layout and from a binding id back to a name. If this does not work, inflating those layouts through the AndroidX binding utilities will not produce their binding objects, and the generated bindings elsewhere will not compile against the mapper.

Right now the mapper extends BinderMapper and returns BaseBinding. Its getDataBinder takes only a View and a layout id. It converts the id to an internal index 1 to 13 through INTERNAL_LAYOUT_ID_LOOKUP, and since SparseIntArray.get yields 0 for an unknown key, an unlisted layout falls through to null. Its single dependency, the AndroidX baseAdapters mapper, comes back from getDataBinders. The bindings themselves are being moved over as well. ProgressLayoutBinding, for example, now goes through mapBindings with a DataBindingComponent, setRootTag, requestRebind, executeBindings and hasPendingBindings. The mapper has to match them: extend androidx DataBinderMapper, return ViewDataBinding, and use the library's method names and signatures.

Renaming the type isn't enough, because DataBinderMapper is abstract over more than the old base. The dependency list becomes collectDependencies. getDataBinder gains a DataBindingComponent as its first parameter. There is also a variant taking an array of root views, plus getLayoutId(String tag) and convertBrIdToString(int). I have to provide all of these. The body of the single-view getDataBinder stays as it is apart from the signature. I still need to check whether the per-layout cases should pass the component through to binding constructors that accept one.

For getLayoutId I could hardcode a second switch of tag strings to resource ids. But that would duplicate INTERNAL_LAYOUT_ID_LOOKUP, and the two copies could drift apart. Instead I'll keep one small table from internal index to root tag, built as "layout/" + name + "_0" for the thirteen fragment names, with index 0 left empty. getLayoutId then walks INTERNAL_LAYOUT_ID_LOOKUP and returns the key whose index maps to a matching tag. Those tag strings must be exactly the ones the switch cases compare the root tag against, so I'll check each name against its case. The order of names has to follow the internal indexes 1 to 13.

Several edge cases need handling. A null tag returns 0 right away, and an unknown tag also ends with 0, which is the library's "no layout" value. None of these layouts binds several root views, so the array variant returns null. The only binding id in BR is _all at 0, so convertBrIdToString answers "_all" for 0 and null for anything else. If a new layout is added later, it needs an entry in both the lookup and the tag table, or getLayoutId will quietly return 0 for it.

A test should check that getLayoutId maps each of the thirteen tags back to its layout id, and that null and an unrecognised tag give 0. It should confirm that convertBrIdToString(0) is "_all" and that other ids give null, and that the view-array getDataBinder returns null. It should also cover the single-view getDataBinder returning null for an id missing from the lookup, and collectDependencies returning exactly one mapper, the baseAdapters one.